The Robolectric tests repeat the same setup boilerplate. They save plants and reminders through the data repository and then wait for list rows to appear. AlarmTest, EditTest and StartTest each do this inline, and ListTest keeps its own private copies of helpers for it. We want one shared way to seed data and show rows in every test, so the tests stay short and consistent.

In AlarmTest, saveWithFirstDueSoon gets a DataRepository from Injection and awaits savePlant for the one plant. It then awaits saveReminders for the varargs reminders before starting the app. EditTest and StartTest repeat the same pattern. They also find R.id.plants, wait for the adapter count and often call TestUtils.layout. ListTest already has private saveAll and showRows helpers that do exactly this. I will make them package-level statics on StartTest, next to plant, reminder and row, because the other tests already import their shared helpers from there. That is better than writing a new copy in each class or putting repository-aware code into TestUtils.

For AlarmTest, only saveWithFirstDueSoon changes. It wraps the single plant with Collections.singletonList and passes Arrays.asList(reminders) to saveAll. The imports then swap: await, Injection and DataRepository go, and saveAll and Collections come in. The behaviour should not change, since saveAll saves each plant with a null photo and then awaits saveReminders for the whole list. The existing alarm assertions that follow stay as they are and should still pass.